The drawing code in CanvasPainter is hard to read. Almost every call into the Android canvas wraps plain int values in explicit float casts, and the offset calculations for the transform cases add meaningless zeros ("0 + …", "… + 0"). None of this affects the result, but it makes the geometry hard to follow and to review, especially in the arc and transform code where the real intent is already subtle. I want these arithmetic and coordinate expressions cleaned up so they read as the plain geometry they are. Every shape, arc, text position, clip and translation must still render exactly as it does today.

Right now the painter takes int coordinates from its callers and passes them to the canvas through explicit conversions. drawArc and fillArc fill the shared arcRect with (float) x, (float) (x + arcWidth) and so on, then pass (float) (-startAngle) and (float) (-arcAngle) as start and sweep. drawLine, fillRect, the text drawing and both translate calls do the same. In the switch that computes dx and dy for cases 4 through 7, the sums are also cast to float and padded with zero terms such as "0 + y + x + height" and "y - x + 0".

These casts do nothing. Java already widens int to float when it is passed to a float parameter or assigned to a float variable. In every case the original code does the int arithmetic first and only then casts the result, so (float) (x + arcWidth) gives exactly the same value as letting x + arcWidth widen on its own. The zero terms are pure noise. They look as if they once stood for a missing offset, and a reader has to work out whether some term is absent. Removing them lets the four transform cases read as what they are: x − y, y + x + height, x + y + width, and so on.

I am removing the casts and zero terms rather than switching to float arithmetic throughout, for example by converting x and y to float before adding. That would change where rounding happens for very large coordinates and would no longer be a pure cleanup. Keeping the int sums and relying on implicit widening keeps the computation bit-for-bit the same, including int overflow behaviour. The negated angles behave the same too: -startAngle is computed in int and then widened, just as before, so even the Integer.MIN_VALUE edge case is unchanged.

The one thing I need to check is overload resolution, because dropping a cast can in principle send a call to a different method. Canvas.translate and drawLine take floats only. drawRect has Rect and RectF overloads, but with four numeric arguments plus a Paint only the float version fits. RectF.set with four ints can only widen to the float form. drawText's overload is chosen by the type of data, not by the coordinates, so passing x and yOff as ints still lands on the same float signature. The clipRect call next to translate already passes ints, which shows the code is comfortable with that style. I should also confirm that dx, dy and translateX/translateY have the types I expect, probably float for dx and dy and int for the translation fields. If dx or dy were int, the old casts would not even have compiled into a plain assignment, so this is mostly a sanity check.

Related files probably carry the same casting noise, and it makes sense to clean them the same way so the style stays consistent. Any such spot still needs its own overload check rather than a blind edit.

For tests, the key point is that nothing visible changes. A pixel comparison that draws arcs with positive and negative angles, filled arcs, rectangles, lines from a point to itself, anchored text, and clipped and translated regions should give identical output. If the transform offsets for cases 4 to 7 can be reached from a test, I would assert the exact dx and dy values for a few sample x, y, width and height inputs, so the removed zero terms are confirmed to have been meaningless.